After a successful post that includes a poll, PostWriteCollector launches a follow-up task for the new post id. That launch passes its null continuation argument as a type that probably does not match what SuspendTask's constructor expects, so this path may not build or resolve cleanly. It should build and still launch the poll follow-up.

When postSuccess.hasPoll is true and str is non-null, the collector stores str in viewModel.pendingId first, then launches a SuspendTask through xr.c0_2.C on the view model's scope. The comment says the id must be stored before the task is launched. The null argument is cast to Continuation, but this code base uses ar.c_2 as its continuation type elsewhere. SuspendTask's constructor is probably declared with ar.c_2, so the Continuation cast likely makes the call ambiguous or leaves it without a match. I'll change only the cast to ar.c_2 and keep the trailing 8 and the launch argument 3 as they are. I won't add a Continuation overload to SuspendTask, because that would add surface area just to hide a wrong cast.

Nothing else in this block moves. The pendingId assignment still comes before the launch, and the setLinkPreview call after it stays untouched. In the view model, the uiState combiner is now built with PostEnableCombiner instead of SystemItem. I should check that class exists with the same (int, null) constructor. A test should pin down that a poll post with a non-null id sets pendingId and launches exactly one task with that id. It should also check that a post without a poll, or one with a null id, launches nothing.